The view binding classes look up their child views and inflate their layouts through hard-coded numeric resource IDs such as 2131363181 and 2131559108. Those numbers mean nothing to a reader and stop matching as soon as resources are renumbered, so lookups fail or hit the wrong view. Bindings should refer to their views and layouts by resource name instead.

Right now BannerItemBinding.bind fills `id` with raw integers before each ViewBindings.findChildViewById call for the badge, icon and label. If a lookup returns null, it breaks out of the missingId block with that integer still set. inflate passes another raw number to inflater.inflate and then binds against parent. Nobody can tell which view 2131363192 is without cross-referencing the generated R class, and the values are only valid for a single resource build. The fix is to use the symbolic R.id and R.layout constants from ua.com.eldera.shop.R. Those resolve to R.id.image_view_4, R.id.logo_image, R.id.total_text and R.layout.banner_item. The file needs the R import for this.

The same numbers recur in IconTextRowBinding, ItemCreditBrokerStreetBinding, RadioOptionBinding and others, so those get the same treatment. That also makes the shared IDs such as total_text visible by name. The behaviour otherwise stays the same: the lookup order, the break-on-missing flow and inflating into parent with getRoot returning parent. A test should inflate banner_item into a parent and confirm that all three views bind. It should also check that removing one view makes bind report that view's resource name.